MultiModeDelegate still calls the coroutine and lifecycle APIs through unclear names: a `V.k(...)` helper for the view model's scope, a `CoroutineLauncher.launch` call, and a `Continuation2` type in the `onPrepare` override. Other classes across the project are moving to the standard Kotlin, kotlinx.coroutines and androidx.lifecycle types. This file needs to follow so it compiles against those same types and can be read without guessing. Behaviour must not change. After a successful result or a primary refresh, the reload or refresh job should still start in the subscription view model's scope, and `onPrepare` should still return `Unit` at once.

Today, when `handleResult` succeeds and when the primary path runs, the delegate launches a job (`ReloadJob` or `RefreshJob`) into the scope of `SubscriptionViewModel`. It does this by passing `V.k(subscriptionViewModel)` to `CoroutineLauncher.launch` with null context, null start and the trailing flag 3. Elsewhere that flag marks context and start as defaults, and the job is not awaited. `onPrepare` takes a `Continuation2` and returns `Unit.INSTANCE`. Other files in this change now use `kotlin.coroutines.Continuation`, `kotlinx.coroutines.BuildersKt.launch` and `androidx.lifecycle.ViewModelKt`. If an interface this class implements switches its `onPrepare` parameter to `Continuation`, the override here stops matching, so this file has to move with it.

I will keep the calls exactly as they are and change only the names they go through. Both launches become `BuildersKt.launch` with the same null, null, job and 3 arguments. The scope comes from `ViewModelKt` rather than `V`, `onPrepare` takes `Continuation`, and the imports change to match. I'm not rewriting these as Kotlin-style extension calls or adding a helper. The rest of the class is plain Java calling the static facades, and a small rename keeps the confirmation dialog and error handling around each launch untouched.

The scope accessor needs a check. In the airport search block the same facade is reached as `ViewModelKt.getViewModelScope`. I have to confirm that the member I call on `ViewModelKt` really exists and returns the view model's scope, so the jobs are still cancelled when the view model is cleared. The job classes probably also have to accept the new continuation type in their constructors, and I need to look at that too. A test should check three things: a successful result with a non-empty title launches `ReloadJob` and shows the confirmation, the primary path launches `RefreshJob`, and `onPrepare` returns `Unit` without suspending.